The settings-update code in GameLibraryWorker does not compile. Every place that builds a new SettingsUiState through `copy$default` is written with a backslash before the dollar sign. Kotlin rejects that outside a string literal, so the whole file fails to build. The four update paths are the two "installed" branches and the two started/cleared status updates. I want these calls to compile and to behave exactly as intended: the same arguments, the same order and the same mask values. Without that, the settings screen cannot ship.

In the coroutine body, there are six places that create an updated SettingsUiState. Each one calls `SettingsUiState.copy\$default(...)` with a long positional argument list and ends with a trailing integer: 131059, 131063 or 130943. The result goes to `uiState.updateState(null, ...)`, in two of the six places passed directly rather than through `updated`. In the branches that also save a config, `owner.configStore.save(config)` runs before the state update, so the stored config and the UI hold the same installed path. The problem is purely lexical. `\$` is an escape that only means something inside a string template. As a bare token in an identifier it is a syntax error, so none of these calls parse.

The smallest faithful fix is to quote the name with backticks, `` `copy$default` ``. A dollar sign is legal in a backtick-quoted identifier on the JVM, so the callee name stays exactly what the code asks for. Another route would be to rewrite each call as an ordinary `copy(...)` with named arguments. That would mean working out which position the trailing mask enables for which field, and any slip would silently change which fields carry over. I prefer not to take that risk in a fix whose job is only to make the code build. The name is unusual, and I still need to confirm that a member with that exact name resolves on SettingsUiState.

Every argument, including the nulls, booleans, `0L` and the mask constants, stays as it is. Only the six call-site spellings change. A test should show that the file compiles. It should also check that after an install update the state carries the new config and `installed` value. After the started and cleared updates, the state should hold those values while the other fields stay untouched.